The view-binding classes for our activities keep each clickable view in a field named after a bare resource number, such as view2131755230. In DeterMineMoneyActivity_ViewBinding there are four of these, and unbind() is a run of opaque numbers. That makes it hard to tell which listener belongs to which view, or to check that every listener is detached. I want these fields named after the views they hold, matching the style some bindings already use. Behaviour must not change: the same views are found, the same listeners are attached, and unbind() clears the same ones.

In DeterMineMoneyActivity_ViewBinding the constructor looks up iv_pay, iv_wechat, iv_yin and submit, and attaches a DebouncingOnClickListener to each that forwards to onViewClicked. It also stores each view in a private View field so that unbind() can later set the listener to null and drop the reference. Those four fields are named view2131755230, view2131755232, view2131755234 and view2131755235. Nothing in the names links them to iv_pay, iv_wechat, iv_yin or submit. You have to read the constructor to see that the first holds iv_pay, and so on. The same numeric pattern shows up in other bindings, such as the title_back field in AboutActivity_ViewBinding. LoginActivity_ViewBinding already mixes readable names like scanView and goToRegisterView with one leftover numeric field.

The fix is a plain rename that follows the existing readable convention: the resource id in camelCase plus a "View" suffix. That gives ivPayView, ivWechatView, ivYinView and submitView. I considered reusing the target field names (ivPay and so on). That doesn't work for submit, because it has no field on the activity, and for it the stored view is the only handle unbind() has. The suffix also keeps the names from being confused with target.ivPay. For title_back the name becomes titleBackView in every binding that has it, so the same view gets the same name everywhere.

Each field is private to its binding class, so renaming it can't break callers outside the class. The risk is a mismatch inside one class: renaming the declaration but leaving an old name in the constructor or in unbind(). Either the compiler catches that, or, if names were swapped, the wrong listener gets cleared. I have to rename the declaration, the assignment and both unbind() lines together for each field. I also have to keep the pairing with its resource exactly as it is now. For example, iv_yin must stay with the third field, whose old name ends 234, and submit with the one ending 235. The order of the unbind() calls, the debouncing listeners and the comments all stay as they are. The other binding classes get the same treatment, and any numeric fields still left in them need a look.

Nothing about runtime behaviour changes, so compiling is the main check. If we have a test for this binding, it should bind DeterMineMoneyActivity and confirm that each of the four views still triggers onViewClicked. After unbind(), all four views should have no click listener, and the target fields ivPay, ivWechat and ivYin should be null.